The function-body decorator and the other function-related listeners key on a parse node type whose name does not describe what it stands for: the node that represents a function expression. This is part of a broader move to clearer node names across the parser's listener interface. The decorator should still recognise function expressions and track their nesting exactly as it does today.

Today FunctionBodyDecorator puts QualifiedTypeAltContext at the end of CONTEXT_CHAIN, after VariableStatementContext, VariableDeclarationListContext and VariableDeclarationContext. Its enterNode and exitNode overloads for that type move a depth counter up and down, and exitNode resets functionDepth to -1 when it leaves the matched level. The node type is really the function-expression node. The listener interface and RuleListenerAdapter are switching many of these opaque names to descriptive ones, and in those files the old overloads probably go away. If so, this class's @Override methods would no longer compile, and the chain entry would point at a class that no longer exists. The fix is a straight rename to FunctionExpressionContext, in the import, the chain and both overrides. The depth bookkeeping stays as it is. I am not building an adapter or keeping an alias, because every caller moves to the new name together.

FunctionExprListener and FunctionCallParser make the same switch. Other users of the old name still need a look. The comment about nested QualifiedType nodes becomes outdated and should be reworded. A test should check two things: statements in a nested function do not get attached to the outer function, and functionDepth resets after the matched function exits.